Body text in the jam screen uses the typography set's plain `body` style. This covers the "select host" prompt, the "scanning network" message under the spinner and the "no hosts found" message. The song menu's Play next, Add to playlist and Share labels use the same style. The typography set now names its body sizes explicitly, and these screens should use the medium body size, `bodyMedium`. That keeps them consistent with the rest of the app's type scale and stops them depending on the generic `body` entry. Layout, colours and the 70% opacity of the empty-state message should stay as they are.

Three text calls in this jam lambda take `ThemeValues.typography(composerImpl).body` as their style. The first is the host-selection prompt drawn in `textColor`. The second is the scanning message shown after the `CircularProgress.circular` spinner. The third is the empty-hosts message, tinted with `ColorComponents.withAlpha(0.7F, ...)`. Two of them read the style into a local (`bodyStyle`, `bodyStyle1`) before calling `StyledText.styleText`. The scanning call passes it inline. The song menu does the same thing for its three button labels. The need here is that body text should use the medium body style from the typography's named scale.

The smallest fix is to swap the field read to `bodyMedium` at each use site and leave the locals, colours, spacers and default masks untouched. I could instead change what `body` resolves to inside the typography object, but that would silently change every other caller, and some of those may want a different size. Pointing each call site at the explicitly named style keeps the intent clear. It also lets `body` be retired later, once nothing reads it.

Before settling on this I need to confirm that `bodyMedium` actually exists on the typography type that `ThemeValues.typography` returns. Other files change along with this one, so I should check that the field is declared there and not just assumed. I also need to search the project for any remaining reads of `.body`, because more call sites probably need the same update. The style argument sits in the same position in `StyledText.styleText` and in the song menu's `xf8.b`. The trailing flag values (131066, 131070, 130044) relate to which default parameters are supplied, not to which style is chosen. They should therefore stay as they are.

For testing, a UI test can assert that each of the three jam states renders its string with the `bodyMedium` text style. Those states are host list present with its prompt, scanning in progress, and an empty host list. The test should also check that the empty-state message keeps its 70% alpha colour and that the song menu labels pick up the same style.